The mode-one screen keeps a wake lock from the time it resumes until it is destroyed. This keeps the device awake even after the user leaves the screen. Destroying the activity can also crash if the lock is no longer held. The lock should be held only while the screen is in the foreground, and shutdown should never fail.

Right now `onResume` acquires `wakeLock` if it isn't held, and the only release happens in `onDestroy`. When the activity is paused, for example because the user switched apps or another activity went on top, the lock stays held. The device keeps its wake state until the activity is finally destroyed, which may never happen soon. Also, `onDestroy` calls `release()` without checking anything. That call fails if the lock isn't held, and it throws if `wakeLock` was never assigned.

I'll pair the acquire in `onResume` with a release in a new `onPause` override, so the lock follows foreground visibility. I'm not moving the acquire elsewhere, because resume/pause is the matching lifecycle pair. Every call site gets a null check plus an `isHeld()` check. That makes the `onDestroy` release a harmless fallback, since `onPause` will normally have released the lock already. I still need to confirm where `wakeLock` is created. A test should pin down that the lock is held after resume, not held after pause, and that destroy runs cleanly when the lock is already released.